In the merchant's goods list, each product row shows its prices swapped. The "进价" (purchase price) label shows the market price, and the "售价" (selling price) label shows the purchase price. Merchants reading the list get both numbers wrong. Each label should show its own price.

In ManagerSellerProvider's bind, tvInPrice is built from the template "进价 ¥%s" but filled with managerSeller.marketPrice. tvOutPrice is built from "售价 ¥%s" but filled with purchasePrice. The label text is correct; only the field fed into each template is wrong. A merchant whose product costs 8 and sells for 14 therefore sees "进价 ¥14.0" and "售价 ¥8.0". The fix is to hand purchasePrice to the 进价 line and marketPrice to the 售价 line. The format strings stay as they are, and so do the title, the image, and the 上架/下架 button text driven by saleStatus.

I'm not reshaping the row or adding a formatter, because the templates are already correct. A test should open the busine goods tab and check the first row. With 鸡腿饭 purchased at 8 and sold at 14, it should read exactly "进价 ¥8.0" and "售价 ¥14.0". That pins which field feeds which label, and it also fixes the formatting of the number.